The list screens finish pull-to-refresh and load-more, and toggle whether more pages can load, through one-letter calls on the refresh layout: `k`, `i` and `s`. Nobody can tell which call ends a refresh and which ends a load-more without looking it up. That makes paging bugs easy to write and hard to review. These call sites should use the layout's descriptive method names instead, with no change in behaviour.

In BaseRhListFragment, a successful first page calls `refreshLayout.k(true)`. An appended page calls `i(true)`. Then `s(hasMore())` turns load-more on or off. On error, `result.isShown` decides between `k(false)` and `i(false)`. The non-paged path calls only `k(true)` or `k(false)`. From how they are used, `k` finishes a refresh, `i` finishes a load-more, and `s` sets whether load-more is enabled. The same three names are used across the other observers and dispatchers that drive these screens.

I will replace them one for one with `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The boolean arguments and all the surrounding branching stay exactly as they are.

I am not adding a wrapper or helper. A wrapper would only add another layer to learn, and the call sites already read clearly with the real names. The risk is a crossed mapping, such as an `i` becoming `finishRefresh`. That would leave the wrong spinner running. So every file that uses these calls has to switch in the same pass. I also need to confirm that the layout type really exposes these three methods with boolean parameters.

A test should pin down the following for a paged result:
- A refresh success finishes the refresh with true.
- An append finishes the load-more with true.
- Load-more enablement follows `hasMore()`.
- An error finishes the refresh or the load-more, as chosen by `isShown`, with false.